In the exit-game list adapter's bind step, both branches of the last-item margin check fetch and cast the same RecyclerView layout params separately. The duplication should be removed and behaviour kept identical: the last card gets a right margin, and every other card has it cleared.

Right now, after holder.bind, the adapter checks whether position is the last index of menuList. Each branch declares its own local params by casting holder.binding.mainLayout.layoutParams to RecyclerView.LayoutParams. The last item then calls setMargins(0, 0, 20, 0), and the else branch sets rightMargin to 0 so a recycled holder does not carry the gap over. The cast and lookup are identical in both branches. That is repetition, not a difference in behaviour.

I'm moving the single params declaration above the if, so both branches use it. I'll keep the branches distinct rather than folding them into one expression like rightMargin = if (last) 20 else 0. The reason is that setMargins also zeroes left, top and bottom, and the else branch doesn't touch those. Collapsing them would change behaviour. The cast now runs for every position, but it ran on every position before too, in one branch or the other. A test should still confirm that only the final item shows the right margin after scrolling and recycling.